Every fragment that looks up views repeats a cast on each lookup, for example (SexCatTextView) findView(...) or (RelativeLayout) findScaledView(...). The person screen is the worst case, with dozens of such lines. The casts add noise and have to be kept in step with field types by hand. They also make it harder to see the scaling numbers that matter, such as 720 x 80 for rows, 55 x 55 for icons and 30 x 30 for arrows. The view lookups should assign straight into typed fields without a cast. Screen behaviour must not change at all.

In initViews, this fragment looks up about thirty views. Each findView or findScaledView call assigned to a field is cast to the type of the field that receives it: SexCatTextView for the labels, CircularImageView for the avatar, ImageView for blurPhoto and for every icon and arrow, and RelativeLayout for every row. The casts add nothing here, because the field declarations already say the types. On the row lines they even push aside the width and height arguments, which the comment above the rows asks future rows to copy. The same cast habit shows up in DealFragment, InformationRankFragment, InfoListFragment2 and TalkFragment, so this is a codebase pattern and not a single bad spot.

The casts are there because the lookup helpers probably return plain View. What I want is for findView and findScaledView in BaseFragment, and in BaseInfoFragment if it has its own copies, to use a type parameter bounded by View, so the return type is inferred from the assignment target. After that, every call site can drop its cast. I prefer this to adding typed helpers for each view class, such as a findTextView or findRow, because those would multiply and still miss custom types like CircularImageView, PtrClassicFrameLayout or LoadingBar. I also prefer it to keeping the casts and only reformatting, since that leaves the noise in place.

Runtime behaviour stays as it is. A cast that does not match still fails at the same assignment, because the compiler inserts the checkcast when it erases the generic return. So a layout whose id points at the wrong view type still throws ClassCastException at the same line. Call sites that use the result without assigning it still compile, with T inferred as View. One example is findView(R.id.fragment_person_service_line).setVisibility(View.GONE) in the branch where SexCatApplication.rongReady is false. A site that keeps an explicit cast on purpose, like the title lookup in DealFragment that calls setFullHalfText, still compiles, so it does not need to be touched.

The rongReady logic itself stays as it is. serviceRow is still fetched before the branch, so the else path can hide it. serviceIcon and serviceArrow are still assigned only when rongReady is true, and the cache row is still wired up in every case. I will keep the scaling arguments exactly as they are, including the mixed spacing, so nothing about sizes moves.

Other code probably needs to change along with this. The base class helpers need the generic signature. After that, the other fragments should drop their casts in the same way, so the pattern stays consistent. While I am in those files, a few small readability fixes fit the same spirit. The appendList and appendTopics parameters are named nextGoodList and productsInfo, names that do not match what they hold, so they should say what they contain. The onResult switch parameter in TalkFragment reads better as action. The temporary blurred bitmap in ImageBlurLoadingListener can be inlined. In DealFragment, the (View) cast passed to setViewSize is probably redundant as well, but that still needs checking against the type of adPager.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a fragment smoke test is worth adding. It should inflate the person screen with rongReady both true and false. It should check that serviceRow is GONE together with its line in the false case, and that serviceIcon and serviceArrow are null there. It should also check that every row has a click listener where expected and that the cache row is always visible.